Several Robolectric activity tests read the recorded request from MockWebServer with a call that has no timeout. If the activity never sends the request, the test hangs forever and the build stalls. It should fail quickly with a clear error instead.

In OrderPaymentSuccessActivityTest, the test pumps the main looper a few times, then calls server.takeRequest() and asserts on the body "app=zorder&act=orderPayAfter&order_id=7". The no-argument takeRequest blocks until a request arrives. If the request is never sent, or is sent to the wrong place, the test does not fail. It just waits forever, and CI probably only stops it when a job-level timeout kills it. The same pattern appears in EvaluateGoodsActivityTest, OrderChoosePaymentActivityTest, ClassificationMallActivityTest and ConfirmAddressCorrectActivityTest, so all of them need the same fix.

I'll switch to the overload takeRequest(5, TimeUnit.SECONDS), which returns null when the wait runs out. That needs a java.util.concurrent.TimeUnit import in each file. A missing request then fails fast: calling getBody() on the null result throws a NullPointerException, which JUnit reports as a test error. That is less clear than a proper assertion message, but it stops the hang with the fewest edits. I could add an explicit assertNotNull first if a clearer message is wanted. Five seconds leaves plenty of room for a local mock server, and the expected bodies stay the same.